The on-boarding task screen no longer builds because it still reads attachment state from view-model members under their old names. Viewing an attachment and finishing an attachment pick should work again against the view model's current attachment state, matching the other task screens.

When the task action is ATTACHMENT_VIEWED, this fragment passes viewModel.attachmentFile to openAttachment. After a pick succeeds, the result handler posts the new attachments, sets isAttachmentDeleted to 0 and clears viewModel.attachmentLoading. The shared task view model now exposes the attachment to open as selectedAttachment and the loading flag as attachmentLoaded. CustomWorkFlowTaskFragment is being moved onto selectedAttachment in the same way, so I point both references at the current members rather than adding back the old names as aliases.

The loading flag is more than a rename. The old member read as "loading", so posting FALSE meant loading had finished. The new one reads as "loaded", and I post FALSE to it. I still need to check how attachmentLoaded is observed and bound, so the spinner or state after a pick does what it did before. Any other place in this fragment or its layout bindings that uses the old names also needs a look. A test should check that viewing opens the selected attachment, and that after a successful pick the attachment list updates, the deleted marker goes back to 0, and the loading indicator clears.